In TextGL's fractional-value formatting, the variable holding the zero padding is named `trailzeros`, but the zeros go before the fraction digits, so 62 at three digits prints as "062". The misleading name should match the behaviour so readers aren't confused.

The value formatting splits the value into an integer part and a scaled fraction part `int_d`. It then builds padding by appending "0" for each position from the length of `sint_d` up to `dig`. That padding goes between the comma and `int_d`, so it is leading padding. The comment already says so. The name `trailzeros` suggests the opposite and invites someone to "fix" the placement wrongly.

I'm only renaming it to `leadzeros`, in its declaration, in the loop and in the concatenation. The output string stays exactly the same, so I'm not touching the loop bounds, the separator or the exception handling. A test could pin that a value with a short fraction, like the comment's 62 at three digits, still renders as "062" after the comma. The related cleanup in DrawSprite, where the constructor parameter now shadows the field via `this.isFull` and a redundant cast is dropped, is the same kind of readability tidy-up.